The offer countdown in this fragment builds its minutes and seconds by calling into unrelated androidx Compose internals, `g1.e` and `w0.c`. These names are unclear and are not meant to be used by app code. Other timers in the app do the same. The timer should compute its hours, minutes and seconds with plain standard-library time arithmetic. The displayed text must stay exactly as it is now.

Today `OfferCountDownTimer.onTick` formats "Offer ends in: %02dh %02dm %02ds". The hours come from `TimeUnit.MILLISECONDS.toHours`. The minutes and seconds come from `g1.e(...)` and `w0.c(...)`, which are imported from Compose animation and layout packages. Going by the arguments, they seem to return total minutes less the whole hours, and total seconds less the whole minutes. Relying on Compose internals for this ties a plain countdown to library details that can change or vanish. It is also hard to read.

I'll write the arithmetic inline. Minutes become `toMinutes(ms)` minus `HOURS.toMinutes(toHours(ms))`, and seconds become `toSeconds(ms)` minus `MINUTES.toSeconds(toMinutes(ms))`. Then both imports can go. I'm keeping the same `TimeUnit` flooring rather than using modulo, so the output matches what `g1.e` and `w0.c` probably produce. Other timers use the same pattern and need the same fix: the question, test, offer and subscription timers, plus `StoreFragment`. A test should pin the values at hour and minute boundaries. For example, 3 725 400 ms should read 01h 02m 05s, 59 999 ms should show 00m 59s, and zero should show all zeros.